The sprite and animation loader has been reworked so that per-frame and per-step data now sit in flat arrays with new accessors, and the class that game objects animate through has been replaced. The game-object code still reads the old per-module size arrays, the nested per-frame duration and count tables, and the old draw and offset calls, so it no longer builds. It needs to read sizes, step delays, step counts, offsets and drawing through the reworked class. Timing, walk-cycle stepping, placement and overlay drawing must behave exactly as before.

Game objects drive their animation by hand. The tick routine looks up the current step's duration in a two-dimensional table indexed by animation and step. A zero duration marks the animation finished without advancing. Otherwise the step index advances, and once it reaches the animation's step count it wraps to 0 with finished set. The walk mode (animation 24) nudges posX by a step's x offset. It restarts the cycle and then stops once the drawn position reaches a right-hand limit built from sprite 12's sizes. Mode setup places objects using sprite heights and widths, and paintAt draws type-1 objects with the backSheet and farSprite overlays at the current step's offset.

All of this calls into the old sheet API: moduleWidths and moduleHeights, frameDurations[frame][index], frameCounts[frame], getFrameX, getFrameY, getFrameModule, and draw. The reworked class drops those. Per frame it now keeps frameWidths and frameHeights. Animation steps are stored flat: one delay array with a frameStart offset for each animation, and a getFrameCount accessor. Drawing goes through drawFrame, and step offsets through getOffsetX, getOffsetY and getPieceIndex. GameCanvas is already moving to the same names, so this class is the one left behind.

I could add thin compatibility methods with the old names to the new class and leave this file alone. That would keep two vocabularies for one thing, though, and the nested duration table cannot be brought back without rebuilding a second copy of the data. Instead I rewrite each call site directly. The delay lookup becomes frameDelays[frameStart[frame] + frameIndex]. The count checks become getFrameCount(frame), and the offset, piece and draw calls become their new forms. For the size lookups, sprites[2] and sprites[1] in mode 5, and sprites[12] in mode 0, in mode 1's cameraY and in the walk limit, I read frameWidths and frameHeights at the same indices. That assumes these per-frame sizes carry the values the old module arrays held for these sheets, so I still need to check that against the loader. Mode 0 already reads sprites[17].frameHeights[10], and that use stays as it is.

The flat layout has a sharp edge. With nested arrays, an index past the end threw an exception. Now it silently reads the next animation's first delay. The wrap check runs right after the increment and resets frameIndex to 0 when it reaches getFrameCount, so in-range indexing depends on that check staying tied to the same animation as the lookup. The walk branch reads getOffsetX(24, frameIndex - 1) only when frameIndex is above 0. The restart reads the last step at getFrameCount(frame) - 1, which assumes every animation has at least one step. The zero-delay "finished but frozen" rule must keep reading the same step.

Nothing else in this file has to move. Fixed-point shifts, the 208 flip, the playSound and startScrolling calls, and the overlay null checks stay exactly as they are. The overlays are still drawn with the piece index as their frame and step 0, offset by the current step's x and y.

To check it, I first compile against the new class. Then I compare step timing on a known animation: how many ticks each step lasts, and that finished is set on wrap and on a zero delay. I check that the walk cycle halts at the same posX and switches to frame 25 as before. I check that mode 5's y position and mode 1's cameraY match the earlier values, and that type-1 overlays still line up with the base sprite in paintAt.